The Robolectric comments-sheet test for posting a comment from the list's write prompt no longer reflects how the new-comment screen behaves. Tapping the post button does nothing, a typed comment can be mistaken for a shown one, and the test can act before the screen knows which page's container it posts to. I want the test to drive the flow the way a real reader does, on a realistic phone-sized screen. It should only pass when the posted comment actually appears in the list, and blank input should still send nothing.

Right now the test class runs under a bare Robolectric config with no screen qualifiers. `write()` clicks the prompt (id 2131363227) and waits only until `newComment()` has a view. The tests then set text and call `performClick()` on `postButton` itself. `showsText` matches any shown TextView whose text contains the string. That includes the EditText, because EditText is a TextView. So right after `conversationInput.setText("A comment of mine")`, the check can pass on the input field alone, before anything is posted.

I'll fix these one at a time. The post button is probably a compound view (VFButton) whose tap handling sits on its inner `container`. Clicking the outer view won't reach the listener, so both tests should click `postButton.container`. I'd rather do this than change the button to forward clicks, because a reader taps the inner container and the test should mirror that. In `showsText` I'll exclude EditText, so only rendered comment text counts. In `write()` I'll also wait until `viewModel.containerUuid` is non-null. If it stays null the post has nowhere to go, and posting too early would make the test flaky rather than wrong. The new comment notes that a reader naturally gives the screen that moment while typing. I'll also pin the config to `w411dp-h891dp-xxhdpi`, so the sheet lays out on a phone-like screen and `isShown` behaves as it does on a device.

The two tests should pin down two outcomes. A real comment ends up in `community.comments` with the right content and is shown as text in the list. Whitespace-only input leaves the button disabled, and a click on the container still adds no comment. The blank case matters more now that clicks really land. Before, the absence of a post proved nothing, since the click never reached the handler.